In `findAvailableSlot`, the local that tracks the best lane end found so far is called `lanePosMaxEnd`. The name suggests a maximum, but for the END direction the code keeps the smallest value. This misleads anyone reading or fixing the lane selection logic. Rename it so the name says what the variable holds in both directions. Behaviour must stay exactly the same.

Today `findAvailableSlot` starts the variable at Integer.MAX_VALUE for Direction.END and at Integer.MIN_VALUE for START. It then walks every lane and takes a lane's `laneMax` only when it beats the current value strictly: lower for END, higher for START. It also only updates when a free start lane (`freeLane != -1`) turns up in the clipped span window. So the variable is "the best end seen so far", which is a minimum in one direction and a maximum in the other. The name `lanePosMaxEnd` only fits START. A direction-neutral name like `bestLaneEnd` fits how the value is compared and assigned. I am not changing the logic or splitting it into two variables. The existing comment already explains the strict comparison and why lower indices win on ties. A rename is enough and keeps the risk at zero.

Only this local changes. The initial values, the strict comparisons, the tie-breaking and what goes into `outPosition.lane` and `outPosition.index` all stay the same. Since the variable is local, nothing outside the method should refer to it. Existing tests of lane placement should pass unchanged. A useful test would pin down ties on both directions, where the lower lane index must win, and a span larger than one clipped at the last lane.